In the friend list, scrolling sometimes shows the wrong name, post text or timestamp on an entry. A recycled row keeps the text of whatever item it showed before when the new item has no value for that field. Empty fields should appear blank, so every row shows only its own data.

FriendListAdapter reuses row views through a holder. For the name, the content and the created_at time, getView calls setText only when StrUtils.isNullStr says the value is non-empty. When a recycled row is bound to an item whose field is null or empty, nothing writes to that TextView, so the old text stays. That is the classic view-recycling leak. The fix is to write an empty string on the else branch for each of these fields, so that every branch of the binding sets the view. I prefer this to clearing all views at the top of getView because it keeps each field's handling in one place.

The replyCount field has the same shape, with setText only on the non-empty path, so it probably needs the same treatment. I still need to check what the code after it does before I touch it. A test should bind a row to an item with values and then rebind it to an item with empty name, content and created_at, and check that those views are blank.